When the home screen records the installed launcher apps, an app whose main activity runs in its own process gets stored under the wrong identity. The stored name comes out like "com.example.maps:ui" when it should be "com.example.maps". Anything that later looks the app up by package name then fails to find or launch it. The home screen should always store each app under its real package name, whatever process its activity runs in. A regression test should cover this case.

In HomeAppUpdateCheck, each resolved launcher activity becomes an AppEntry, and its packageName field is filled from ri.activityInfo.processName. A comment there says this is deliberate and admits it differs when the activity runs in a custom process. For most apps the process name equals the package name, so the bug stays hidden. An app that declares a process like ":ui" gets a stored key that is not a package at all. Lookups and launches keyed on packageName would then probably break for that app.

The fix is to read ri.activityInfo.packageName, and to drop the misleading comment. I'm not adding a fallback or stripping the ":suffix" from the process name. The package name is the real identity, and parsing the process string would be fragile, because a process can be named anything, even another package's name.

To pin this down I'm adding a Robolectric test in ShowInstalledAppsActivityTest. The shared helper addLauncherApp now returns the ActivityInfo it builds, and it sets processName to the package name by default, which mirrors what a normal app looks like. The test registers "com.example.maps", overrides its processName to "com.example.maps:ui", and re-registers it with the package manager. It then calls AppLaunch.startProviders(), builds HomeActivity, and waits until the database's getAllApps contains an entry whose packageName is "com.example.maps". The startProviders call is probably needed so the app's startup wiring is in place under the test runner; I still need to check what it requires. The wait runs through the existing waitFor/query helpers because the update check runs in a coroutine, so the result isn't synchronous.